Card lists hold nothing at the moment. Whatever is put into a CardLink is dropped, so it always reports a size of zero, getAtom gives back null, removing an article's cards does nothing, and noMore always says there are more pages. Screens that show a column's, a link's or an account's cards stay empty and never stop paging. The list should keep its cards in order, remember its id, allow removing one article's cards, and tell correctly when paging is over.

Right now CardLink keeps only `next`. The constructor ignores its string argument, addBeforeHead drops what it is given, atomSize and size return 0, getAtom returns null, removeAtom is empty and noMore is always false. I want the class to keep the id it is built with and an ordered list of CardMetaAtom. addBeforeHead takes an Object, so I check for CardMetaAtom and insert at index 0, ignoring anything else. I keep that signature because callers already use it. size and atomSize both return the list's size. getAtom uses plain list indexing, so an out-of-range position throws instead of returning null. I think that is better than hiding caller mistakes.

For noMore, I treat a null, empty or "-1" next as the end. I am guessing that "-1" is what the server sends for a last page, which still needs a check against the API. removeAtom goes through the list with an iterator and drops each atom whose getArticleId matches, or whose getArticle().getItemId matches, because an atom may carry only one of the two. A null itemId removes nothing. Tests should check that addBeforeHead prepends and skips other types, that noMore covers each end value, and that removeAtom removes every matching card by either id and leaves the rest in order.